The news screen has fallen out of step with the shared code it depends on. The search flag, the way fragments reach their attached activity, the followed-topics repository call and the topic item's marker for the aggregate "Latest" tab have all moved on. The fragment should build again and keep its behaviour: search shown or hidden by the flag, the rate-app prompt only when an activity is attached, and the same set of tabs for zero, one or many followed topics, with the "Latest" tab marked as such.

NewsFragment still uses the older forms of several shared APIs. It calls Flags.isSearchEnabled() as a function and reaches the activity for the rate-app prompt through getLifecycleActivity(). It asks repo.getFollowedTopics for followed topics with includeSubcategories = true. It marks the synthetic "Latest" tab by copying the first followed topic with isSelected = true. The other fragments are moving to a lifecycleActivity extension from the util package and to the newer model accessors. This fragment has to follow, or it will not compile against them.

The fixes are mostly mechanical. I read the search flag as a property. I import lifecycleActivity and keep the null-safe let around rateAppManager.possiblyShowRateDialog, so the dialog is still skipped when no activity is attached. I switch the repository argument to isNews = true. I need to check that this asks for the same topic set the news tabs expect, because a renamed argument can change meaning. For the "Latest" tab, isLatest is the honest marker. isSelected reads like UI selection state. Reusing it for "this tab is the aggregate of all followed topics" could clash with real selection handling, so I use isLatest on both copy calls. Whatever reads the tabs probably keyed off isSelected before, so it needs a look to make sure it now checks isLatest.

The branching itself does not change. No followed topics means no tabs. One topic gives only a "Latest" tab. More than one gives a "Latest" tab whose topicId joins all the ids with commas, followed by every followed topic. A test should pin all three cases. It should check that a single topic yields one tab with isLatest set and the name "Latest". With ids "a" and "b", the first tab should have topicId "a,b" and isLatest set, the remaining tabs should be the followed topics in readOrder, and none of them should carry isLatest.